The analytics event models build their toString and hashCode output through a shared helper class in android.support.v4.media whose name and methods are unreadable (e_2, with methods o, j and c). Give the class and its methods descriptive names so these event classes are easier to read and maintain. Output must not change.

Right now PlayerFeaturesEventModel.toString starts its StringBuilder with e_2.o, passing the class prefix, profileId and the next label, then chains appends. The sibling event classes use the same helper: e_2.o to begin the string, e_2.j to append the last value and close it, and e_2.c as a single hashCode step. None of those names says what the call does. I am renaming the class to DataClassHelpers, with beginToString, endToString and hashStep. I am not inlining the calls into each class, because that would repeat the same logic across many files. Only the names change. The argument order and what each call returns stay as they are.

The rename has to land everywhere at once. The helper class itself probably gets renamed along with every import and call site, including classes not yet checked. A search for e_2 across the project should find no matches when I am done. For tests, the useful check is that toString and hashCode return exactly the same values as before for a few events, including ones where profileId is null.